The workout detail coroutine that logs which workout ID is being shown extends an unclear base class, `f3.i_2`. It also uses placeholder types to check the resumed result and to name the suspended marker. It should sit on the standard Kotlin coroutine runtime types, like the other coroutine bodies in the workout module, so it compiles against the real library and stays readable.

Right now WorkoutDetailLogAction extends `f3.i_2` and implements a raw Function2. Its constructor passes arity 2 and the continuation to the super constructor. In invokeSuspend it reads `e3.a_2.COROUTINE_SUSPENDED` and calls `Z2.s_2.b(obj)` before building the "Displaying WorkoutDetailScreen for ID: " message. From how they are used, these names probably correspond to SuspendLambda, CoroutineSingletons and ResultKt.throwOnFailure, but on their own they are unclear. The sibling classes LoadWorkoutContinuation and WorkoutLoader are being moved to exactly those kotlin.coroutines types in the same pass, so this class should match them.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I'll cast the continuation to a raw Continuation in the super call, as the siblings do. I'll swap in CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I'll use fully qualified names here because each is used in a single line. The logging body stays as it is. Other overrides such as create and invoke still need a look to confirm their signatures fit SuspendLambda. A test should pin down two things: a failure result is rethrown before anything is logged, and the log message carries the workout ID.